The recomposition restart lambda that dispatches on caseIndex still uses types with unclear names. It implements X7.d_2, takes X7.a_2 callbacks, and returns I7.z_2.a. Other code, and the composables it calls, work with Kotlin's standard Function2, Function0 and Unit. The class should implement the standard two-argument function interface. It should accept and pass on standard no-argument callbacks, and it should return the standard Unit value from the branches that return nothing. This matters so that it fits the sibling restart lambdas being moved the same way, and so that readers can tell what each cast means.

Right now DispatchComposeLambda implements X7.d_2. Its invoke treats the first argument as the Composer and unboxes the second as an Integer. It then switches on caseIndex. For cases 0 through 23 it re-invokes one composable with the captured firstArg and secondArg, passing updateChangedFlags(changedFlags | 1), and returns I7.z_2.a. Cases 24 through 28 forward the raw changedFlags and the unboxed int to a Stripe-style helper and return whatever that helper returns. Every callback cast on secondArg is to X7.a_2, and so is the parameter of the more specific constructor. The names X7.d_2, X7.a_2 and I7.z_2 tell a reader nothing. The callees and the sibling classes, such as ComposeLambda, ScreenLambda and ElementContent, are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. If this class stays on the old types, it no longer agrees with its callers or callees.

I want a type-level substitution and nothing more. The class will implement Function2. Each (X7.a_2) cast on secondArg will become a Function0 cast. Each `return I7.z_2.a` will become `return kotlin.Unit.INSTANCE`. The constructor's second parameter will become Function0. I could instead keep the old names and bridge them to the standard ones with adapters, but that adds wrapping on every recomposition restart. It would also leave two vocabularies for the same idea. The siblings are taking the direct route, so I'll match them.

The risky part is the constructor overloads. The Javadoc says Java prefers the X7.a_2 constructor over the Object one whenever the second argument's static type is more specific. The case 2 comment also says the other constructor stores its arguments reversed. So when I change that parameter to Function0, I change which constructor some call sites bind to. A call whose second argument is statically a Function0 used to go to the Object constructor, probably with the slots swapped. It will now go to the Function0 one, with the value in secondArg. I have to check every `new DispatchComposeLambda(...)` site for this. Any caller whose argument was typed X7.a_2 also needs its declared type updated. ScreenLambda's Javadoc warns about exactly this kind of silent slot move, so I'll update this class's Javadoc to name Function0.

A few things stay as they are. Cases 2, 6, 10, 15, 19, 20 and 21 read secondArg as a non-callback type, so nothing changes there. Case 15 already casts firstArg to Function1. Cases 9 and 22 pass locals whose declarations I still need to read, to confirm they already have the right types. Cases 24 through 28 still return the callee's own result, and only their casts on secondArg change. The unboxing of obj2, the changedFlags | 1 pattern, the Float cast in case 14 and the default path all stay the same.

Beyond this class, the helpers LinkScreenContentKt.b, PaymentMethodScreenKt.b and WalletScreenKt.o need a look. They must accept Function0 now. So must every composable called in cases 0 through 23, or the casts won't type-check. Any code that checks `instanceof X7.d_2` on these lambdas, or compares a result against I7.z_2.a, probably needs the same update. That includes whatever registers them with updateScope.

A test should build an instance with a Function0 second argument and check two things: that the instance is a Function2, and that the callback reaches the composable through secondArg. For a representative case in the 0 to 23 range, invoke should return exactly Unit.INSTANCE. The callee should receive updateChangedFlags(changedFlags | 1). A case from 24 to 28 should still pass on the callee's return value unchanged.